The binding classes, this title binding among them, use one-letter method names (m, y, z, I) for their rebind lifecycle. Their purpose is unclear, and the dirty-flag comment can only refer to them by those letters. Give them descriptive names so the lifecycle reads clearly.

Today the constructor ends by calling z(), which sets dirtyFlags to 1 and then calls I(). y() reports dirty when dirtyFlags is nonzero, and m() resets it to 0. The behaviour is fine. The trouble is that nothing tells a reader that z() invalidates everything, y() checks for pending bindings, m() executes bindings and I() requests a rebind. I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and update the dirtyFlags comment to use the new names. The flag values, the synchronized blocks and the comment's meaning stay the same.

These are overrides, so renaming only this class would break it. The base binding class probably has to expose the same names. Every sibling binding (frame, subscription, loading, user info and others) needs the same rename in step, and one of them still calls N(root) where this class already calls setRootTag. No logic changes. The check that matters is that everything compiles and a freshly built binding reports pending bindings until executeBindings runs.